The start test in MainStartTest carries its own copy of the code that acts as a user clicking through the message boxes shown at start, such as the 64-bit JVM notice. Other tests that start the studio with the sample configuration have kept their own copies of the same kind of Swing component search, and these copies drift apart. I want MainStartTest to use a single shared helper for pressing through start-up dialogs. The test should behave as it does today: it dismisses the notice until the startup state leaves NOT_STARTED and then checks that the Workflows and Typelists trees appear.

Today MainStartTest starts a daemon thread that runs a private pressOkOnMessageBoxes. While Main.getStartupState() is NOT_STARTED, that method looks at every Window. For each showing JDialog that holds a JOptionPane, it finds the first JButton through a recursive find and clicks it on the event queue with invokeLater. It then sleeps 200 ms and returns if interrupted. The loop plus the private find helper account for the JButton, JDialog, JOptionPane, Component, Container and Window imports. Other launch tests each carry their own find as well, and that duplication is being pulled into shared helpers.

I am moving the dialog-pressing logic to SampleConfiguration as pressFirstButtonOfMessageBoxes. It takes a condition for how long to keep running, and here I pass a lambda that checks for NOT_STARTED. I am not baking the startup check into the helper, because a condition argument lets other starts that show message boxes reuse it with their own stop rule. The name says "first button" on purpose, since the old code clicked whatever JButton the search reached first and only assumed that was OK. I am keeping that behaviour rather than matching on button text, which could be localized. The OK intent goes into the comment at the thread start. The thread stays a daemon, so it cannot keep the JVM alive if the state never changes.

After the move, MainStartTest only needs EventQueue for its own invokeAndWait, plus the new SampleConfiguration import. The Swing and AWT imports that only the helper used go away. SampleConfiguration has to keep the same semantics: only showing JDialogs that contain a JOptionPane, clicks made on the event thread, a stop when the condition turns false, and a quiet return on interrupt. The existing assertion on the Workflows and Typelists trees should still pass. That pins down both that the notice is dismissed and that the start completes.